The data validation supplier gets the option flags and the regions of a DVRecord through static helpers with unclear names, DVRecord.a and DVRecord.b. These are probably not stable public API of the POI library. Every index should go through supported accessors so the code builds and keeps working.

Today get() sends index 0 to DVRecord.b. Indexes 1 to 6 read titles, texts and formulas. Any other index falls through to DVRecord.a. The comment claims the helpers cover everything outside 0 to 7, which probably disagrees with the switch. The supported way in is the record's getGenericProperties() map, where each entry is a Supplier. I read "regions" directly. "optionFlags" is wrapped in a GenericRecordUtil.AnnotatedFlag, so I cast it and unwrap getValue().get() to hand back the plain flag value, not the wrapper. I prefer this to some other accessor because the same map approach fixes the sibling suppliers (SharedFormulaGetter, FilePassSupplier, ObjRecordSupplier and others) the same way, one key per helper. I also fix the comment so it says outside 0 to 6.

The risk is that the keys are strings. A wrong or renamed key makes get() return null and throw. A test should build a DVRecord and check index 0 against the flag value and an out-of-range index against the regions. That test pins both keys.